The paper and question screens decide everything by bare integers. Paper mode 1 hides the sub-question answer button and shows scores, view type 1 takes the type label from the data, and answer mode 1 or 0 marks a right or wrong answer. The paper list passes "1, 1" when it opens a paper. Nobody reading these checks can tell what 1 means, and the same meaning is repeated in several places that could drift apart. These values should have named meanings shared by every place that uses them, and behaviour must not change at all.

Right now TikuFragment defaults paperMode and viewType to 1. It hides imgBtnSubShowAnswer with INVISIBLE when paperMode == 1 and shows tvParentScore only in that mode. When viewType == 1 it sets tvTypeAlias from getqTypeAlias(). When PaperDetailActivity accepts an answer it calls setAnswerMode(1), and when it rejects one it calls setAnswerMode(0). TikuSubFragment.handScoreView repeats the paperMode == 1 check. MainPaperFragment2 calls NavUtil.gotoPaperDetailActivity with 1, 1 for both the VIP and the non-VIP path. The comments have to explain what "mode 1" means, which shows the numbers alone say nothing.

The fix is to give each meaning one name and use it everywhere. I plan to put the names in a constants holder next to the paper activity: EXAM_MODE for paper mode 1, VIEW_PAPER_DETAIL for view type 1, and ANSWERMODE_RIGHT and ANSWERMODE_ERROR for answer modes 1 and 0. One shared holder fits better than private constants in each fragment. The caller that launches the paper and the fragments that read the mode have to agree on the values, and an int constant in one place keeps them in step. I'm keeping plain ints rather than an enum. The values travel through NavUtil and are probably stored on ZkTiku as ints, and switching to an enum would spread well beyond this cleanup.

The hard requirement is that every constant equals the literal it replaces. EXAM_MODE and VIEW_PAPER_DETAIL must be 1, ANSWERMODE_RIGHT must be 1, and ANSWERMODE_ERROR must be 0. Otherwise mode checks, score display or stored answer states change without anyone noticing. I'm leaving the question-type checks for 1, 3 and 9 and the getIsGroupDesc() == 1 check as literals. Those are a different domain, and naming them belongs in a separate step. I'll reword the inline comments to use the new names so they don't still talk about "mode 1".

Several files have to change. TikuFragment covers the field defaults, the button visibility, the type alias, the parent score and the answer mode. TikuSubFragment covers handScoreView. MainPaperFragment2 covers both launch calls. Other callers of gotoPaperDetailActivity, and any other code that compares paperMode, viewType or answerMode to literals, probably exist too and still need a look. A half-converted code base would bring back exactly the ambiguity this cleanup is meant to remove. Places that read answerMode back, for example for score analysis, should use the same names.

A test should assert the constant values against the old literals. It should also check that a paper opened from the list in exam mode still hides the sub-answer button while keeping its space, and still shows parent and sub scores. An accepted answer should still store the full score with the right-answer mode, and a rejected one should store score 0 with the error mode.